The storage-cleanup screen keeps stale state. If you check one APK row, press select-all, then uncheck that row, deleting still removes the file you unchecked. If you leave the screen and come back, the new scan is appended to the old list, so deleted files stay listed and the reclaimable-space total keeps growing. The screen should show only the latest scan and delete exactly the rows that are checked. Related fixes to cover with tests: the temperature notification's band text should keep its level colour instead of always turning green, and the download prompt should open as a floating window.

In CunChuKonJianActivity the select-all branch sets every FileBean in allList to checked and adds each one to deleList without emptying deleList first. A row that was already checked ends up in deleList twice. Unchecking it removes only one copy, so the delete button still removes that file. getApkThread has a similar problem: it starts a worker thread that fills apkList, allList and allSize, but nothing resets them. A scan that runs again when the user returns to the screen adds to the old results.

The smallest fix is to reset state where each operation starts. Select-all should clear deleList before it refills it, which keeps deleList matching the checked flags. getApkThread should clear apkList, allList and deleList, zero allSize, and call notifyDataSetChanged so the adapter never shows rows from the previous scan while the new one runs. I could instead stop duplicates by checking contains() on every add, but a reset is simpler and also covers the running total.

The tests need to pin down both problems. In the existing delete test, I check row 0, press select-all, uncheck row 0 and delete. The file behind row 0 must survive and the other must be gone. Then pressing select-all twice and deleting continues the original cleanup. In a new test I keep the ActivityController so I can pause, stop, restart and resume. Two 2 MB APKs first show "可清理3M". After deleting one and returning, the list must hold one row and read "可清理1M"; under the old code the count would probably be inflated.

Two other checks go in with this. WenDuTiXinService sets the band colour by temperature level and then always overwrites it with 0xff99cc00, so that final call has to go. ServicesTest should read the band's current text colour and expect ffffff00 after a level-1 change. The download-page test also asserts that its window is floating; the theme that makes it float still needs a look.